The ISC live screen still decides whose name files a camera snapshot by reading the old common config's "server" flag. Snapshots should follow the same property-mode setting the rest of the app now uses, so the user source stays consistent everywhere.

Today the camera button in IscLiveActivity builds snapshotPath through FileUtils.getSnapshotPath. It passes UserPrefs.getUser()?.wyUser?.UserName when CommonConfig.getInstance().isServer is true, and LoginStateHelper.getLoginInfo().sysUserName otherwise. The app's settings now live in AppConfig, which is loaded from the bundled app_config.json. Its forceFlag field is documented as the anti-loss/property mode that governs the user source. Keeping CommonConfig here would let this screen disagree with everything else, or it would break once CommonConfig goes away. So I swap the import and read AppConfig.getInstance().forceFlag, leaving the two branches as they are.

One edge case: if getInstance() runs before BaseApplication exists, it returns an unsaved config, and its contents at that point still need a look. By the time an activity runs, the application should be up. The UserPrefs user can also be null, so the name may be null in property mode, just as before. A test should check that forceFlag true takes the wyUser name and false takes sysUserName. Other remaining CommonConfig users probably need the same switch.